The hand-written adapters for the Pac-12 schools query still target old, separately named holder types (NetworkType, SportSummary, Images2, School2) whose typename field is named typename. As a result the schools query cannot be decoded into the FullSchool model the rest of the code uses. Parsing getPac12Schools should yield schools whose fullSchool exposes abbr and sports with their names.

TeamRefAdapter currently reads __typename in a first pass. It then rewinds the buffered reader and hands the same object to NetworkAdapter, and finally builds a NetworkType, using !! on the typename. On write it emits __typename and then the NetworkAdapter fields into the object the caller already opened. That read and write logic is fine. The problem is the type: NetworkType, along with its siblings SportSummary, Images2 and School2, probably no longer lines up with the FullSchool model the schools query is built on. The model's holders name the field __typename, not typename.

I am retargeting the adapter to FullSchool.Network and reading value.__typename. I am leaving the rewind approach and the missing-__typename NullPointerException as they are. I prefer this to keeping parallel wrapper types with converters, since one set of model types means fewer mappings. SportAdapter2, ImagesWrapperAdapter and TypenameNodeAdapter need the same rename. Any remaining references to the old types still need a look. A test should feed a getPac12Schools response through the query and check the school's abbr ("ORE") and the sport name ("Football").